The "rate us" flow in RatingPresenter opens the Play Store listing through a hand-rolled custom-tab builder. That builder hides the toolbar color in a Bundle under a raw extra key and hands back a general-purpose AnimationTarget holder. The same launch should go through the standard AndroidX Browser custom-tab API, so that the title, URL-bar hiding and toolbar color are set the supported way and the code stays readable.

Today RatingPresenter creates a CustomTabsBuilder and calls showTitle and hideUrlBar. It sets the toolbar color by putting the forced-opaque colorStart value into a Bundle under "android.support.customtabs.extra.TOOLBAR_COLOR" and assigning that Bundle to the builder's colorSchemeParams field. The build result is an AnimationTarget, a shared holder that the presenter then reads its intent field from. A raw string key is easy to get wrong, and probably only works as long as browsers keep honoring that legacy extra. The holder type also carries edit-text and animation fields unrelated to custom tabs. TrialOfferFragment, PurchaseFreeTrialFragment and AppUtils.openInCustomTab use the same pattern. I'm moving all of them together so that the intent and launchUrl members can come off AnimationTarget.

In this file I'll use CustomTabsIntent.Builder with setShowTitle(true) and setUrlBarHidingEnabled(true). The color goes in through setDefaultColorSchemeParams, built with CustomTabColorSchemeParams.Builder().setToolbarColor. I keep the "| 0xff000000" so the color stays fully opaque. The result becomes a CustomTabsIntent. The following code still reads .intent, which CustomTabsIntent exposes as a public field, and keeps the Play Store package routing. The Bundle import is no longer used and can go. A test should check that the built intent carries the toolbar color, shows the title and enables URL-bar hiding. It should also check that a Play Store link is still routed to com.android.vending when that app is installed.